In the news banner callback inside NewsInsightAdapter, the execute parameter is called jsonResp, but the reply is treated as a Base64 image string, not JSON. Rename it so it describes what actually arrives and later readers are not misled. Behavior must not change.

Right now execute(String jsonResp) logs the reply's length, or 0 when it is null. It then posts work to the UI thread, returns early if the holder has been rebound to another item, and passes a non-empty reply to updateImageViewWithBase64. A null or empty reply only logs an error naming the news entry. Nothing here parses JSON; the string goes straight into a Base64 image update. So jsonResp wrongly suggests a JSON payload. I'll rename it to the neutral response rather than something like base64Image, because the null and empty branch means it isn't always a valid image.

This is a rename only. The parameter appears in the log call, the null and empty check, and the updateImageViewWithBase64 call, and all of them need the new name. The inner Runnable captures the parameter, so it stays effectively final. The log text, the stale-holder check, and the empty-reply path don't change, so no new test is needed. It's enough to confirm that the file compiles and that no other reference to jsonResp is left in this callback.